Screens that update their views from API responses sometimes touch views from a background thread, because the Retrofit callbacks for our service don't reliably arrive on the main thread. This can crash or misbehave. Every API callback should run on the main thread so screens can update their UI directly.

Right now the builder in ApiClient sets a base URL and an OkHttp client whose interceptor adds headers from the cookie manager. It leaves the callback executor unspecified, so where callbacks land is up to Retrofit's platform default. That is probably the main thread on a device. It is probably not the case under Robolectric tests, where the Android platform may not be detected. Screens such as search, profile detail and favourites set adapters and text straight from onResponse, so they assume the main thread.

Rather than wrapping every callback body in runOnUiThread, I'll set the executor once on the shared builder. I'll use a Handler on the main Looper, passing its post method as the executor. That keeps every caller unchanged and holds in tests, where the main looper is Robolectric's. Tests should then drive a real screen: wait for search results to fill the adapter, and for the favourites screen to store a refetched picture. That shows responses reach views on the main thread.